When a server link such as the payout account setup page is opened, the content screen finds no page widget and loads nothing. The hosting activity's WebView now carries the id web_browser_page, not web_page. The screen should find it and load the link again.

ContentBinding builds its page presenter with a factory that casts the host to an Activity. It wraps findViewById(R.id.web_page) in a UrlView, which then loads a text value as a url. The hosting activity, probably WebBrowserActivity, now names its WebView web_browser_page. So the lookup either returns nothing or fails to compile, and the server's link never reaches a WebView. The fix is to point the lookup at R.id.web_browser_page. The class comment and the ContentBinding comment also name the id and should change with it. I am keeping the direct findViewById rather than switching to a name-based slot like the notification centre's ViewSlot. A missing widget here should surface, not drive nothing quietly.

One case stays the same: a content screen made without a url still loads no page. A test should open the browser screen with a link, build the activity, and check that the web_browser_page WebView's last loaded url equals the link.